In the crash report builder, the local variable that holds the MD5 digest of the stack trace is named as if the value were random. It is really a stable fingerprint of the error text. Rename it to say what it holds, so readers don't misjudge how crash reports can be grouped.

In the crash handler, the method that builds the report text writes the stack trace into a writer and takes errorStr from it. It then hashes that string with CrashFileUtils.getMd5 and prefixes the result with "crashMD5:". The variable holding this is called errRandomMd5. The word "Random" is misleading, since the value is a deterministic digest of errorStr. The same stack trace probably yields the same value every time, which is what makes it usable for matching duplicate crashes. Someone reading the current name could assume the value is a unique per-report id and treat it that way.

The fix is a pure rename to errorMd5, which matches the errorStr naming next to it. I have to update both the declaration and the single place it is appended to the buffer. The "crashMD5:" prefix and the order of lines in the report stay exactly the same, so the output does not change. Because the variable is local, nothing outside the method depends on its name. The only thing to confirm is that the file still compiles.